On the sharing area screen, the pickers on the filter bar do nothing useful. Picking share or question, area, province or city there does not update the bar's labels and does not reload the feed. Only the filter popup works. Picks made on the bar should show on the bar and filter the list right away, the same as the popup's confirm does.

Today eventBus(ResultBean) only handles type codes 2 to 5, and it always writes into the m-prefixed text views that showPop creates, such as mTvTheme and mTvArea. That works while the filter popup is open. A pick made from the bar, though, either lands on views that belong to a popup nobody is looking at or hits views that may not exist yet. Type 1, the share/question picker opened from re_share, is not handled at all. The province and city pickers are also handed the whole mAreaListBean. It is probably better to pass them the province list for mProVincePosition and the city list for mCityPosition, so each wheel gets only the list it shows. I decide which views to update by checking whether mPopupWindow is showing, rather than tracking where each pick came from. Popup picks keep their confirm-then-reload flow. Bar picks set tv_theme, tv_area and the other bar labels and reload at once. Type 1 goes through initTag, choosing tvw_question when the name is "提问".

The existing popup test must keep passing. I still need to check that a pick made while the popup exists but is hidden behaves sensibly. A new test, filtersByQuestionRegionProvinceAndCityPickedOnTheBar, should make each pick on the bar through the wheel. It should then assert that the bar reads "东区 江苏 南京" and that the list drops to the one matching row, with "怎样向老客户" gone. The class comment needs to mention the filter bar as well.